The upload-video screen no longer matches the updated design-system components. Their parameter names changed across the app: the top bar takes icon/onIconClick, and the video item's ToComposable takes onAddClick, onPlay, onRemoveClick and onRetryClick. The screen's call sites need to follow these names so it compiles again and keeps the same behaviour.

Today UploadVideoScreen passes leadingIcon and onLeadingClick to AppTopAppBar. It calls item.ToComposable with onUploadClick, onPlayClick, onDelete and onChange. The shared components were renamed, probably in a module-wide API cleanup. Sibling screens such as the post-ad final step, floor plan and upload images screens move to icon/onIconClick in the same way. So the fix here is a rename at the call sites, not an adapter or deprecated overload kept in the components. That would leave two spellings of one API alive.

The mapping has to keep the event wiring exactly as it is. Back still sends OnBackClick. Add and retry both send ChangeVideo. The existing comment already notes that upload and change are indistinguishable, and I leave that as it is. Play forwards its argument into PlayVideo, and remove sends RemoveVideo. I still need to check that the new onRetryClick really sits where the old onChange did semantically. A test should confirm that each callback still emits the same UploadVideoEvent.